In DramaTxFragment, the close button on the withdraw toast hides the toast through a manual view lookup with an unchecked cast to RelativeLayout. Every other toast handler uses the view binding. This one should do the same, so closing the toast is consistent and cannot crash on a null view or a changed layout type.

Right now the txToastClose click listener looks up tx_toast_layout by ID on the fragment's root view. It casts the result with `as RelativeLayout` and sets it to INVISIBLE. That cast fails if `view` is null, or if the layout's root ever stops being a RelativeLayout. The handler just above it already does `binding.txToastLayout.visibility = INVISIBLE`, so the binding holds the same view. I'll switch the close listener to that binding field too. The behaviour stays the same: the toast becomes INVISIBLE, not GONE, like the other handler.

After this, the RelativeLayout import is probably unused in this file, so it can go. The layout's real type still needs a quick look, but nothing depends on it anymore. This is the same kind of cleanup being done elsewhere, such as dropping redundant casts and magic numbers. A test or manual check should confirm that tapping the close button hides the toast layout without throwing.